The method that updates the online/offline status icon on the notification fragment is misspelled as "setOnliseStatus", and its parameter is named "onlinestatus" in all lower case. Anyone searching for the status update by the word "online" misses it, and the typo invites copy-paste errors. The method and its parameter should be spelled correctly and consistently. Every caller that switches the icon when network connectivity changes must keep working with no change in behaviour.

NotificationFragment has a method setOnliseStatus(Drawable) that returns early if onlineStatusImageView is null and otherwise sets the drawable on it. BaseActionBarActivity calls it in four places, each guarded by a null check on getNotificationFragment(). Two calls are in the connectivity handler: one sets ic_notification_onlinemode when the network comes back, and one sets ic_notification_offlinemode when the detailed state is DISCONNECTED. The other two are in a delayed task (500 ms) that picks the icon based on isOnline(BaseActionBarActivity.this). The only problem is the misspelled name. I rename the method to setOnlineStatus and the parameter to onlineStatus, and leave the logic as it is.

I rename outright rather than keep a deprecated alias under the old name. That avoids two names for one operation. It is probably fine because the method looks internal to the app, but I still need to search the whole project for other callers of setOnliseStatus, including other activities or fragments. Missing one is a compile error, not a silent bug, so the build will catch it. The getDrawable calls, the null guards and the 500 ms delay all stay as they are. There is no new behaviour to test. A compiling build with no remaining references to the old name is enough, plus a quick manual toggle of connectivity to confirm the icon still switches.